Sprite lookups for the actors and overlay screens still go through the old `Assets` singleton in the `assets` package. Texture region access should come from the single texture cache in the `d` package, so every class resolves regions by name through one shared source and the old entry point can be dropped.

Right now `FinishHole` gets `Assets.getAssets()` in its constructor and pulls the "finishholl" region from it. The same pattern repeats across `Shooter`, `ShooterBackground`, `Marble`, `ScoreDisplay`, `BombAnimation`, `LevelButton` and the pause, game-over and level-complete screens. Region lookup is moving to `TextureCache` in the `d` package, the same package that holds `NumberDrawer`. Each caller needs its import switched and the call changed to `TextureCache.getInstance()`. The lookup is by name through `getRegion(String)`, so call sites keep the same shape. I'm not adding an adapter that keeps `Assets` delegating, because that would leave two singletons alive for the same job.

In `FinishHole` I keep the local variable name `assets` so the rest of the constructor stays untouched. That includes the sizing that has to happen before `setOrigin(1)`. Behaviour should be unchanged as long as `TextureCache` loads the same atlas under the same region names. That needs checking, especially for odd names like "finishholl" and "ballbomb". A quick test should construct each actor and confirm its region is non-null with the expected dimensions.